The app's crash handler writes a stacktrace file when a crash happens and then simply returns. The platform's normal crash handling never runs, so the process is not ended. When a screen is recreated, the app installs its handler a second time. A crash should still be recorded once, and it should then end the app as usual.

CrashReportHandler replaces the default uncaught exception handler. In uncaughtException it builds the trace and calls writeToSDFile with a timestamped name, and then it stops. Whatever handler was installed before is dropped, and that handler is what normally kills the process. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and, after the file is written, forward the thread and exception to it if it is non-null. One case needs care. The activity probably installs a new handler each time it is created, so the current default may already be one of ours. Chaining to it would write the trace twice. If the previous handler is a CrashReportHandler, I take its saved handler instead. That skips exactly one level of ours, which probably suffices, because any earlier instance already unwrapped its own predecessor the same way.

The test should set a recording default handler before starting MainActivity, then fire a crash through the installed handler. It should assert two things: the same exception reached the recorder exactly once, and exactly one report file exists.